The MGT table-type labels number rating regions wrong. Type 0x0301 shows as "RRT-0", though in ATSC A/65 it is the RRT for rating_region 1, and every later value is off by one the same way. The labels should show the true rating region so users can match them to the RRT they decode.

The table-type description method builds its labels from ranges. For 0x0301 through 0x03FF it prints "RRT-" followed by id minus 0x0301, so the first RRT type gets region 0. ATSC A/65 maps table_type 0x0300 + n to the RRT for rating_region n, and rating_region 0 is not a valid region. So the offset is off by one. The other ranges are not the model here. ETT-n uses id minus 0x0200, and DCCT uses id minus 0x1400, because those ranges start counting at zero. The RRT range starts at 0x0301, so its offset base must be 0x0300.

The fix is to subtract 0x0300 and keep the range bounds as they are. That way 0x0300 still falls into the reserved branch above. The edge values to check are 0x0301, which should give RRT-1, and 0x03FF, which should give RRT-255. A test should cover both, plus 0x0300 to confirm it stays "[Reserved for future ATSC use]". Other code that turns MGT entries into RRT region numbers probably uses its own math, so it still needs a look.